The top player stats UI mapper no longer compiles against the current UI state and entity classes. Their fields have been renamed, so the mapper's named arguments point at parameters that no longer exist. The mapper needs to use the current names again, with no change in what the screen shows or how retry behaves, so the feature builds again.

The mapper builds TopPlayerStatsUiState from the feature state. It passes the mapped stats list, an optional shimmering placeholder and a no-data state whose retry sends TopPlayerStatsInput.LoadContent. The shimmering placeholder is only built for Scene.EMPTY_LOADING and uses three fake TopPlayerStatsPlayerEntity rows. The calls use named arguments, so renaming stats, noDataState and playerId on the state and entity breaks the build here. The same kind of rename appears across other UI mappers, such as TeamsUiMapper, ActionUiMapper and MatchStatsUiMapper, so this is a wider alignment with the models and not a local choice.

I will only rename the arguments: stats becomes statsData, noDataState becomes noDataUiState, and playerId becomes rank on the fake player rows. I won't add compatibility aliases on the models, because the other mappers are being moved over directly. playerId becoming rank is more than a spelling change. The placeholder rows keep the value 1, which is harmless for shimmer, but I still need to check how the real entity fills rank. A mapper test should check that stats pass through, that shimmer appears only for EMPTY_LOADING, and that retry dispatches LoadContent.